In the travel files manager, deleting selected items fails silently: if a file cannot be removed, the user gets no feedback and the list just refreshes. Long-pressing a folder also marks it as selected for deletion, which shouldn't happen. Users need an error message when deletion fails, and folders must not become selected this way.

The delete confirmation handler walks fileList alongside the adapter's SparseBooleanArray and calls file.delete() on every selected Item. It ignores the return value, so a failed delete looks like success and the reloaded list just quietly still contains the file. I want to keep the loop as it is but track a single failed flag, then show one toast with a delete_fm_error string through CustomTools.ShowToast after the loop. One message rather than a toast per file avoids stacking toasts. The string resource probably needs adding. I still need to check that Item.delete() returns a boolean for both files and folders.

The long-press handler in ItemHolder puts the pressed position into selectedItems no matter what it is. I'll guard that with !items.get(position).isDirectory(), while still entering select mode and updating the select button. One edge case is that isAllSelected() may compare against a count that includes directories, so I need to look at that. A test should check that long-pressing a folder leaves it unselected, and that a failed delete shows the toast exactly once.